Banners are common, app-wide data, but the banner list comes back empty or fails, and logging out or switching users wipes banners as if they were per-user data. Banners should be read from and deleted in the shared database, and should survive user cleanup.

Right now `getBannerList`, `deleteBanner()` and `cleanupUserData` all go through `getUserDb()`. The list query also filters on `_partId=?` but calls `rawQuery` with null arguments. The placeholder never gets a value, so the query probably errors on bind or matches nothing. Banners are not tied to a user, so the user database is the wrong home for them. Clearing them in `cleanupUserData` throws away shared content on every logout.

I'll point the read and the bulk delete at `getGlobalDb()` and drop the `_partId` filter. That way the query selects every row from `TABLE_BANNER` without binding anything. I could pass a part id instead, but nothing in this operator supplies one. `cleanupUserData` becomes a no-op with a comment, because this operator has no user tables. I still need to check that `saveBanner` and `deleteBanner(int id)` already write to the global database, and that `TABLE_BANNER` is created there. Otherwise reads and writes would go to different stores. A test should show that saved banners come back from `getBannerList`, and that they are still there after `cleanupUserData`.